ClientConnection tears down its connection state in two places, the normal close path and the error path. Each repeats the same four-step reset by hand, so the two can drift apart. Both paths should share one teardown and keep their current behaviour.

In ClientConnection the close method does this inside synchronized (queue): it bumps run and clears the queue. It then nulls idle and out, hands the current resources vector to old and puts a fresh Vector in its place. Only after leaving the lock does it call closeAll(old). The error path later in the file does the same four assignments after it queues the error element, and then calls closeAll(old) outside the lock. If someone adds a field to the teardown in one place and forgets the other, one path would leave stale state behind.

I'll move the four assignments into one private helper that returns the old resources vector. Its comment will say the caller already holds queue, because the helper does not take the lock itself. closeAll stays outside the lock in both callers, as it is now, and run++ and removeAllElements stay only in close. To test it, check that after either close or an error, idle and out are null, resources is a new empty vector, and every old resource has been closed exactly once.